When a paused game is saved and later resumed, the number of shuffles already used in that game is lost. The board comes back as it was, but the shuffle tally does not. It should survive a save and resume just like the score, hints used and the other counters.

Right now the saved level record holds the score, multiplier, hintsUsed, the displayed totals and the piece arrays, but not shuffleCount. So the save paths in GameScreen (one per difficulty) and the GameplayScreen save and load never carry it. After a resume the game starts counting shuffles again from whatever the field happens to hold, and a player can probably get back whatever a shuffle costs. The fix is a new int field on LevelRecord. It has to be written and read in LevelState's stream methods at the same position in both, and copied both ways everywhere else the other counters are copied. Older stored records lack the extra int, so that reading path still needs a look.

For tests, the rules test saves after a shuffle and checks that the reloaded game reports a count of 1. In GameplayJobsTest, the resumed helper compares a list of int fields between the game before pausing and the one brought back with the right soft key. I'll add "shuffleCount" to that list so the round trip through the in-game menu pins the field down along with the rest.